Starting an activity for a result through the home presenter loses type information. Callers must pass an untyped contract, pass untyped input and cast the result back themselves. The contract's input and output types should carry through, so mismatches show up at compile time and no casts are needed.

Right now HomePresenterStartActivityForResultClosure2x1 accepts an ActivityResultContract<Any?, Any?> and an input of type Any?, and its invoke returns Any?. Any caller with a concrete contract has to widen it to fit that signature, maybe through an unchecked cast. Then it has to cast the returned value back after the coroutine resumes. Nothing checks that the input matches the contract or that the result is what the caller expects. I want to make the class generic in I and O, type the contract and input by them, and have the suspend function type and invoke return O. The body still calls suspendCoroutine, registers with the activity's activityResultRegistry and builds the callback closure as before.

I'm not just adding casts at the boundary, because that would keep the unchecked path. The callback class HomePresenterStartActivityForResultClosure2x1x1x1 holds the continuation, so it probably needs to become generic in O as well so that it resumes with the typed result. The call sites that construct this closure still need a look, to pass real types and drop their casts. A test should confirm that a concrete contract's result comes back with its own type. A nullable O, as from some contracts, should still flow through unchanged.